Java callers of the MyDialog builder have to use odd "2"-suffixed methods (setTitle2, setMessage2, setHeaderImage2, setItems2, show2) because the Kotlin API renames them for Java. We want Java code to use the natural names (setTitle, setMessage, setHeaderImage, setItems, show), so that the builder reads the same from Java as from Kotlin and the suffixed names stop confusing readers.

Right now MyDialog.Builder exposes title, headerImage and message as Kotlin properties. Their setters compile to Java setTitle(String), setHeaderImage(int) and setMessage(String). Those clash with the chained setters of the same names, so the chained ones were given @JvmName overrides ending in "2". setItems2 and show2 carry the suffix in their Kotlin names. Java callers such as ForceUpdateAction end up calling the suffixed names. I'll hide the property setters from Java with @JvmSynthetic. That frees the plain JVM names, so the @JvmName annotations can go and the chained setters become what Java sees. I also rename setItems2 to setItems and fold show2 into show. I'm not renaming the properties, because Kotlin callers still want `title = x`. The text property has no chained setter of the same name, so it keeps its ordinary setter.

Every Java caller of the suffixed names has to switch. That covers ForceUpdateAction, UpdateInfoAction, VideoActionHandler and MyDialogTest, and probably others that still need a search. Behaviour should not change: the same text and header are set, and the same tags are passed to show. The existing MyDialogTest is the check to keep. It covers the header, title, message, items and buttons, and it asserts that show returns the same dialog when called twice with the same tag and returns null after the state is saved. Those cases should still pass under the plain names.